The BloomReach product handler and the other network handlers no longer build against the shared network base class. That base now expects its overridable members (URL, HTTP method, headers, query parameters, request body, response type, error label, Adobe error config) to be overridden as getter methods, not as Kotlin properties. Every handler needs to compile against it again and send exactly the same requests and produce the same error tracking as it does today.

Right now HandleProductsByBloomReach overrides additionalParameters, queryParameters, headers, adobeGlobalErrorConfig and responseType as Kotlin properties with custom get() bodies. The base handler declares these as methods, and Kotlin can't override a method with a property, so each override has to become a function with the matching getter name. The simplest route is to keep every body exactly as it is and change only the declaration. A get() body is already re-evaluated on every read, so a function that rebuilds the list on each call behaves the same way: rows still takes endIndex, the member-special branch is unchanged, and the PAGE_NAME switch still picks the same tracking data. The other handlers get the same treatment: HandleAutoSearchCompleteEnhanced, HandleAutoCompleteEnhanced, the reward summary and scorecard handlers, and HandleVerifySecondaryUser. The remaining handlers probably need it too.

There are two things I need to check. The first is the bodies that still read super.queryParameters and super.headers. That property-style access only resolves if the base exposes Java-style getters, so I have to confirm it does. Otherwise these calls need to become explicit super calls. The second is HandleVerifySecondaryUser. There httpMethod is a stored value and not a getter, but because it's a constant, returning it from a function changes nothing. Its headers getter still appends to the caller's list on every call, just as it does now. Tests should pin the query parameters, the headers (including the Adobe visitor entry), the response class and the error config for each handler, so the values are the same before and after.